Compose screens load string and drawable resources through helpers with unclear names, `v_2.w`/`v_2.x` and `U1_2.v`. These sit in unrelated packages such as `com.google.common.util.concurrent` and `com.google.android.gms.internal.measurement`. Call sites should read clearly as string and painter resource lookups so the UI code is understandable and maintainable.

Today the image placeholder in `GlideImageContent` gets its painter from `U1_2.v(previewPlaceholder)`. `HistoryScreen` calls `com.google.common.util.concurrent.v_2.w(2132083004)` and discards the result. The same two helpers appear across other composables, such as the button, ticket and screen lambdas. Some callers pass the composer explicitly, `v_2.x` takes a format-args array, and these names hide that they are resource lookups. I want every call site to go through `ComposeHelpers.stringResource` and `ComposeHelpers.painterResource`. `ComposeHelpers` already holds `colorResource`, so this keeps resource access in one place rather than adding yet another wrapper.

Those two helpers probably need overloads matching every existing arity. That means id-only, id plus composer, id plus composer plus flags, and id plus args array plus composer. With them in place behavior stays identical. Once a file no longer uses the old helpers, its imports of `U1_2` and `v_2` can go. Any other use, such as `u1_2`, stays. The discarded `stringResource` call in `HistoryScreen` keeps its form. A test should check that the rendered text and images, including formatted strings like the ticket id, stay the same.